The CV programming tab fails to build against the current app code, and its resume logic never runs as a real lifecycle callback. It calls string, activity and context helpers that Fragment does not provide, and it uses a train row view and device accessors that the rest of the app has since renamed. I want the tab to compile and to behave as its comments describe: on each resume it resets first-load handling, takes over a handed-in address and rebuilds the programming-track row. The RailCom and version checks should use the device's current API, and the trainID extra should carry the loco's id.

The fragment declares an overridden method named O0 that calls super.O0(). Its body and the field comments all describe resume work: it sets firstLoad to true, copies a positive selectedAddress into cvValue, registers the program, CV and control listeners, and rebuilds the RailCom row. Fragment has no method by that name, so the override annotation cannot hold, and the framework would never call it on resume. It is unclear what O0 is meant to be, but the comments describe resume work, so onResume is the callback it belongs to. The same is true of the short helpers V(...), o() and v(). From how they are used, they fetch a string, the hosting activity and a context, but none of them is a Fragment method.

I am using the standard Fragment calls for these: getString for the error texts, the help popup text and the unknown-train label, requireActivity where the activity has to exist, and getContext wherever a context is passed. I considered adding small private wrappers named like the old helpers. I decided against it because they would hide the framework calls and keep names that mean nothing. There is one null guard in updateRailComTrains that decides whether to build the empty row, and switching that guard to getContext keeps its meaning. requireActivity is used in onCreateView and showTrainMenu. The fragment is attached at both points, so it should not throw there, but if the menu can be opened after the fragment is detached, that path needs a look.

The train row class used across the app is now TrainItemView. Other screens already build rows with it, using the same constructor shapes: a context plus a loco, name, number and type, or a context plus a label. So TrainRowView becomes TrainItemView in the menu handler, in showTrainMenu and in the row-building code. setChecked, setClicableOnly and setOnClickListener keep the same calls. When a loco is present, the intent extra "trainID" now takes loco.getLocoId() rather than getTrainId(), matching how ActivityTrainSet identifies locos. The key name stays the same, so whatever reads it should probably keep working, but I still need to check that the receiving screen expects a loco id.

The device accessors change with the device class. isDccDisabled becomes isProxyMode, which hides the RailCom row and shows dccDisabledWarning. supportsRailCom and hasRailComSensor both become isTestMode. getVersion becomes getHardwareVersion, and the threshold stays at 10300 in both places: it decides whether the programming-track row is shown and whether the track-type group is hidden. The RailCom gating now rests entirely on isTestMode, so the choice between a live sensor and a CV value read back from the decoder follows that flag. I want to confirm the flag's meaning in the device class rather than assume it.

The edge cases stay as they are in the logic. With no known address, cvValue is cleared and an empty row is shown. An unknown address still gets a placeholder row built from the unknown-train label with the STEAM type, and showTrainMenu still receives a null loco in that case, so the two add buttons are still offered. The icon size stays at 30dp, now converted with requireActivity as the context.

Tests should check the following. After onResume, firstLoad is set, so the first item selection fills only the CV number. A positive selectedAddress is consumed exactly once. The programming-track row and the type group follow the 10300 hardware-version boundary, including the value 10300 itself. Proxy mode shows the DCC-disabled warning and hides the row. The "trainID" extra carries the loco id.